The activity keeps the list of Facebook friend IDs in a field called skuList. That name suggests purchase SKUs, so anyone reading the friend-loading code is misled. The field should have a name that says it holds SNS friend IDs. Behaviour must not change.

Today loadFriendIds clears skuList and then fires a my-friends Graph request with FriendIdsCallback. The callback pads each friend "id" through make_id_string (length 22, filler "0") and appends the result to GameAppActivity._this_.skuList. It then passes skuList.toArray() to jniNativeOnSNSFriend. The list holds nothing to do with SKUs, so the name is simply wrong and sits awkwardly next to friendIds and friendsJson. I'm renaming it to snsFriendIds to match the native callback it feeds.

I considered reusing the existing friendIds list, but that list probably serves another flow, and merging the two could mix state between them. So I'm doing a pure rename. Both uses inside the activity change, and so do the two references in FriendIdsCallback. I still need a project-wide search to confirm that no other class or billing code reads skuList. A test should check that after the callback runs, jniNativeOnSNSFriend still receives the same padded IDs, and that a reload clears the list first.